The login presenter starts many network requests (user info, verify codes, phone login, WeChat bind and others), but when the screen detaches, those requests keep running and their callbacks still call into a view that is gone. That risks crashes and leaked screens. The presenter should stop delivering results once the view detaches.

Separately, when sending a new-phone verify code fails, or returns an unhandled response code, the user is told "验证码发送成功" (code sent successfully). That is misleading. These cases should show the usual retry message, "人气太旺了，请重试".

Each request method in this presenter (refreshHome, loadMoreHome, saveHomeFilter, submitHomeAction, submitHomeForm, checkHomeItem, openHomeItem, loadHomeList and the two methods that build an HttpRequest and call request.observe()) subscribes to an RxJava stream, observes on AndroidSchedulers.mainThread(), and throws away the Disposable that subscribe returns. detachView has an empty body. So once the view goes away, any request still in flight finishes and calls view.showHomeUpdate, view.showHomeNotice, view.hideHomeLoading and so on, on a view that is no longer attached. At best that does useless work. At worst it touches a destroyed UI and keeps the view reachable until the network call ends.

The fix is to hold a single CompositeDisposable as a private final field, wrap each subscribe call in disposables.add(...), and clear it in detachView. I prefer this to keeping a separate Disposable field per request. There are about ten call sites, and per-field tracking would add lots of bookkeeping and be easy to miss when someone adds a method. Another option is checking a "view attached" flag inside every consumer, but that still lets the requests run and keeps the anonymous consumers, and through them the view, alive. Disposing actually cuts the chain.

I use clear() rather than dispose() in detachView. clear() disposes everything currently held but leaves the container usable. If the same presenter instance is ever reattached, or a method is called after detach, new subscriptions still work. After dispose(), every later add would be disposed at once and silently do nothing, which would be a nasty bug to chase. I'm not certain how the view creates and releases this presenter, so keeping it reusable is the cautious choice. Wrapping is purely mechanical: the opening call goes inside add( and the closing "});" of each subscribe becomes "}));". The two request.observe() sites and the chained new HttpRequest.PostRequest() in saveHomeFilter need the same treatment. I have to make sure none is missed, including the chained builder whose subscribe sits further down.

While going through submitHomeAction I noticed its default switch branch and its error consumer both call view.showHomeNotice(false, "验证码发送成功"). That tells the user the code was sent successfully on exactly the paths where it wasn't. Several other handlers in this class use "人气太旺了，请重试" for generic failures, so I'll switch both to that text. I'm leaving loadHomeList's error text "人气太旺了" alone. Its comment says the shorter text is intended there, and that change isn't part of this request.

Edge cases: a request that already delivered its result stays in the composite until the next clear. That is harmless, since it is already terminated and clearing a finished disposable does nothing. Errors that arrive after disposal are no longer delivered to the error consumers, which is what we want. The HomeContract interface doesn't change, and I don't need to touch any other file, though whoever owns the view should check that detachView is really called from the right lifecycle point. Otherwise none of this takes effect.

For tests, I'd drive the presenter with a mocked UserApiImpl that returns a PublishSubject, call a method such as refreshHome, call detachView, then emit a value and an error and verify the view gets no calls. A second test should call a method again after detachView and confirm results are delivered, which guards against dispose() sneaking in. A third should check that submitHomeAction's error path and default branch now show "人气太旺了，请重试".